The paging controls and the per-entry client check in the paged content screen still point at old locations. The page arrow buttons use a sprite identifier from the old holder, and the client-side toggle is read from the old flags class. Both have moved, and other screens already use the new ones. This screen needs to follow so it keeps building and stays consistent with the rest of the mod.

Right now, in the Modrinth, browse and catalog modes, this screen builds the previous and next page buttons with ButtonBuilder.create using ModIdentifiers.identifier. Each ContentEntry constructor reads its client flag from ClientFlags.enabled. The surrounding refactor moves the button sprite identifiers into ModIdentifiers2. The options screen already uses ModIdentifiers2.identifier1 and identifier2, so I point both page buttons at ModIdentifiers2.identifier0, which is probably where the old single identifier went. The enabled toggle is now read from ExotelMod.enabled, the class that other code already uses for logging.

This is a plain reference update. Page clamping through Math.max(1, page - 1), the width of 20, the labels taken from strings, and the mode check all stay as they are. I should check that identifier0 really holds the same sprite the arrows used before. I also need to confirm that ExotelMod.enabled means the same thing as the old flag, because it decides whether entries act as client entries. Any other references to ModIdentifiers or ClientFlags elsewhere need to be moved too. A test should confirm that the screen compiles and renders its page buttons, that prev never goes below page 1, and that entry behaviour follows the enabled toggle.